Every activity sets up its status bar by calling a helper with an unclear name, `q`, on a class named `a0_2` that lives in the `androidx.recyclerview.widget` package. It has nothing to do with RecyclerView. The call should use a clearly named, app-owned helper, so readers can tell what it does and app code stops sitting inside a library's package.

Right now `main()` in FamilyDoctorIndexActivity sets up the status bar with `a0_2.q(new StatusBarHelper(this, mRootView), true, true, true)`. It then chains `setFakeBarColor` with transparent, `setTargetId(R.id.toolbar)` and `create()`. Some of the other activities, such as SettingActivity, NearStoreActivity, TakeIndexActivity and LotteryActivity, use the fully qualified `androidx.recyclerview.widget.a0_2.q` with the same three `true` flags. This file imports it instead. The name says nothing about status bars, and its package makes it look like part of RecyclerView.

I'll route every caller through an app-owned helper in `app.util`, called `AppHelpers.setUpStatusBar`. It takes the same arguments and returns the same builder, so each chain after it stays as it is. I'm not inlining the body into each activity, because that would copy it across a dozen or more files. I'll also drop the `a0_2` import here. Once no caller is left, the old class can probably go, but I still need to check whether anything else uses it. A build that still compiles, plus a quick look at the status bar and toolbar padding on a few screens, should show the behaviour is unchanged.